The method on Client that returns where a player's skin is kept is called getTextureManager. That name is misleading: it suggests a texture manager, but it only returns a location for a username. The screen that draws the player's head also calls the result skin4, which tells a reader nothing. Callers should read clearly, so that skin lookup code is easy to follow and not mistaken for texture management.

Client.getTextureManager(String username) returns a new ResourceLocation built from "skins/" plus the username. Its doc comment already says it is where that player's skin is kept. The name is simply wrong for what it does. In FriendsScreen the result is stored in a local called skin4. That skin4 is drawn once at 7, 7 in normal colour. It is then drawn four more times at y values 25, 43, 61 and 79 under a dark 0.15 tint, next to the status icons. Nothing about the "4" matches how the variable is used, so it reads as a leftover.

I am renaming the method to getSkinLocation and the local to skin. Behaviour stays the same: the same path and the same draw calls. Keeping a deprecated getTextureManager alias would keep the confusion alive, so I'd rather update callers directly. Other callers of getTextureManager may exist elsewhere in the project and still need a search, or the build breaks. There is no logic to test. The check that matters is that it compiles and the friends screen still shows the player's head in all five places.